The NAS discovery code keeps the expected reply signature in a local byte array whose name is misspelled as "Singal". The typo makes the code harder to read and to search. The name should be spelled correctly, and discovery should behave exactly as it does now.

In DiscoverNas, the discovery routine sends a broadcast packet and then reads replies with a 2000 ms socket timeout. For each reply it copies the first 0x15 bytes into tmpSignal and compares them with the local array SingalStr. That array holds 21 bytes, which matches the 0x15 copy length. If the reply is at least 0x4b bytes long and the prefix matches, the routine pulls the host name and address out of fixed offsets. The only problem is the misspelled variable name. It is a readability issue and does not affect behaviour.

I will rename the array to SignalStr at its declaration and at its single use in the Arrays.equals check. It is a method-local variable, so nothing outside the method can refer to it. I will still search the file for any other use. The byte contents, the length check and the offsets stay the same. A discovery test that feeds a valid reply should still match and pull out the host name and address.